The JiBX binding unmarshal methods in our reservation classes are full of explicit casts on null, such as passing a typed null to setCreator, setCodes, setPassengers, setActualOrders and setCanceledOrders when an optional element is missing. These casts add noise, hide what the code actually does, and trigger redundant-cast warnings in the IDE and static analysis. I want these calls to pass plain null wherever the cast is not needed to pick an overload. Unmarshalling must behave exactly as it does now, including clearing fields when an optional element is absent.

In StableComplexReserve's unmarshal code, each optional child element (Creator, Codes, Passengers, ActualOrders, CanceledOrders) is checked with ctx.isAt. If it is present, the code parses it. Otherwise it calls the matching setter with a null cast to the property type, for example (ArrayOfStableSimpleReserve) null. The cast has no effect at runtime. A null reference has no type of its own, and the compiler already knows the parameter type from the setter's signature. The casts are only there to read as type-explicit, and the tooling flags them as redundant.

The one case where such a cast matters is overload resolution. If a setter like setCreator or setCodes had a second overload taking an unrelated reference type, a bare null would be ambiguous and the file would not compile. So before I strip each cast I need to confirm that every setter involved has a single one-argument form. The same check applies elsewhere. The related classes, StableSimpleReserve, ReservationModel and ReservationModelBaseOfTransportOrderV2TransportSegmentV2, use the same pattern, and StableSimpleReserve also casts the namespace argument of ctx.attributeText to String. attributeText is called with two or three arguments, so those calls are told apart by arity. Whether a same-arity overload with a different first parameter type exists still needs a look. The compiler will settle it either way: any ambiguity is a build error, not a silent behaviour change. I am not touching the surrounding structure, such as the do/while(false) blocks in the V2 class, because that is a separate clean-up.

The behaviour stays the same. Each setter still receives null when its element is absent, and the parsing branches stay as they are. A test should unmarshal a StableComplexReserve document that leaves out all optional elements and assert that creator, codes, passengers, actualOrders and canceledOrders are null. A second test should include them and check that they come back populated. Together these confirm the same methods are still being called.